The texture font's text drawing calls glPushClientAttrib with a bare literal 2 and relies on a comment to explain what it means. Other rendering code is also moving from magic numbers to named GL constants. The call should state plainly which client attribute group it saves, so readers don't have to decode the number.

In TLcdGLTextureFont there are two places that draw text as interleaved GL_T2F_V3F quads. Each one wraps glInterleavedArrays and glDrawArrays in glPushClientAttrib(2) and glPopClientAttrib. A nearby comment explains that bit 2 is the vertex array state, and it is saved so the interleaved setup does not leak. The code works as it is. The number just hides what it means, and the two copies could drift apart. The neighbouring calls already use names such as GL_T2F_V3F and GL_QUADS. The icon painter is being changed at the same time to use ILcdGL.GL_* names in place of literals.

I'll replace both literals with ILcdGL.GL_CLIENT_VERTEX_ARRAY_BIT. That matches the qualified ILcdGL style used in the icon painter. The constant probably equals 2, which would leave behaviour unchanged, but I still need to check its value in ILcdGL. The existing comment can stay, since it now agrees with the name. No new test is needed beyond checking that rendered text looks the same.